The runnable that replays a received route on the map, one coordinate per run, is hard to follow. Every touch of the fragment's map, polylines, location marker, refresh handler and live task goes through a static helper on ParentFragment, such as ParentFragment.getMap(task.parentFragment). The sibling tracking classes are moving to plain, readable member names. This one should match them, so the drawing and rescheduling logic can be read and reviewed at a glance. What the replay does on screen and how it is timed must not change.

Today run() logs pollCount and stops the position manager. If the map exists, it takes the coordinate at pollCount and appends it to the geo polyline. Once that polyline holds more than one point and a trip polyline exists, it sets the geo polyline on it, adds it to the map, makes sure the location marker exists, moves the marker and centres the map with no animation. Then, if pollCount (incremented after the comparison) was below size minus one, it posts pollRunnable again after 60000 divided by the list size. Otherwise it removes the callbacks and clears the live task. All of that sits inside the map-not-null branch. The logic is sound enough, but each field read is wrapped in a static pass-through such as getGeoPolyline, getTripPolyline, getRefreshHandler or setLiveTask. It also calls invokeStopPositionManager and invokeInitLocationMarker. A single line like the addMapObject call becomes nearly unreadable.

The cause is only how the fragment's state is reached, not what is done with it. Adding more getters or a facade would keep the noise. The other tracking classes, such as the observer that now reads fragment.map and calls fragment.stopPositionManager(), already reach members directly. So I use task.parentFragment.map, geoPolyline, tripPolyline, locationMarker, refreshHandler and liveTask directly, and call stopPositionManager() and initLocationMarker() as instance methods. The task type becomes ParentFragment.LiveVehicleTrackingTask, in step with the naming used on the location-share side.

I keep the behaviour exactly as it is, including the repeated null checks on map and tripPolyline inside the branch that has already checked tripPolyline. The comment that spells out the five-point example still holds: runs 0 to 3 reschedule 12000 ms apart and run 4 draws the last point. The divisor cannot be zero when reached, because get(pollCount) has already succeeded. The rule that liveTask is cleared only when refreshHandler is non-null stays as the comment describes it; I am not changing that here. This is a readability change only.

Other code has to follow. ParentFragment must expose map, geoPolyline, tripPolyline, locationMarker, refreshHandler and liveTask with access this class can use. It also needs stopPositionManager() and initLocationMarker() callable from here. The nested task class must carry parentFragment, pollCount, coordinates, lastCoordinate and pollRunnable under the new type name. Once nothing else calls the old static helpers they can probably go, but I still need to search for remaining callers first. The constructor signature changes, so whoever builds RouteDrawTask must pass the renamed task type.

Edge cases worth keeping in mind: when the map is null, nothing is drawn and nothing is rescheduled, because the scheduling block is inside that branch. A single-point list draws the point but never attaches the trip polyline, and it goes straight to the removal branch. A null refresh handler means nothing reschedules and liveTask stays set.

A test should pin the visible sequence with a fake map and handler. Use a five-coordinate task. After the first run the polyline holds one point and no map object is added. From the second run the trip polyline is attached and the marker and centre follow the last coordinate. Each non-final run posts pollRunnable with a 12000 ms delay. The final run removes the callbacks and sets liveTask to null. A second case with a null handler should check that liveTask is left untouched, and a null-map case that no coordinate is consumed.